The Java orders-list collector no longer compiles against the fragment. It declares the fragment's menu host with the wrong type and imports an unrelated helper, but the Kotlin fragment exposes its menu host as a MenuHost. The collector should match the fragment so the menu still gets invalidated after order details arrive.

In OrdersListCollector's emit path, the code redraws the list through the fragment's adapter. It then reads fragment.menuHost into a local typed as views.MenuHostHelper, and throws if that local is null. The fragment declares menuHost as a lateinit MenuHost. Because it is no longer private, the Java side can reach it directly, but the types don't match. The fix is to change the local's declared type and import androidx.core.view.MenuHost in place of views.MenuHostHelper. Wrapping or casting to the helper type is not the way to go, because the fragment only ever holds a MenuHost.

The null check stays. I still need to confirm how Java sees a Kotlin lateinit property, and whether the menu invalidation call further down exists on MenuHost. Probably it does, since it is used to rebuild the menu. A test should pin down that emitting details after view creation invalidates the menu without throwing.